The color palette adapter is built on unclear base types: it extends a class called i0_2 and binds and creates holders through one called j1_2. Its color list is also a raw ArrayList. This makes the adapter hard to read and hard to check against the RecyclerView API. Other adapters in the project already use the standard RecyclerView types. This adapter should do the same and declare what its list holds, while its runtime behaviour stays exactly as it is.

Today ColorAdapter2 extends i0_2. Its onBindViewHolder takes a j1_2 and casts it to ColorViewHolder4, and onCreateViewHolder returns a j1_2. The names don't say what these types are. The adapter overrides onBindViewHolder and onCreateViewHolder, so the base is probably RecyclerView's adapter and holder, but I'll confirm that before relying on it. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. One single RecyclerView import replaces the two odd imports. That matches MosaicAdapter.

I considered typing the adapter on ColorViewHolder4 itself, which would drop the cast in onBindViewHolder. I'm not doing that here, because it would also change the holder's class and how callers see the adapter. I'm also typing colors as ArrayList<ColorItem3>, which assumes every element is a ColorItem3. I need to check the constructor and any outside code that fills or reads the list. The selectedPosition logic, the VISIBLE toggling, and the use of com.bumptech.glide.d_2.f to inflate R.layout.item_color stay as they are. ColorViewHolder4 must extend RecyclerView.ViewHolder, or the new return type won't compile, so I'll check it. A test should confirm a few things: position 0 starts selected, only the selected row shows selectedView, getItemCount still reflects showNoneItem, and a ColorViewHolder4 comes back from onCreateViewHolder.